In this Robolectric-hosted setup, the device's shared storage reports itself as "removed", which is Robolectric's default. On a real device it would be mounted. As a result, app code that checks whether external storage is available before reading or writing pictures and videos behaves as if there were no storage. The host should present shared storage as mounted, as a real device does, so those code paths run.

DeviceMediaStore stands in for the host side of the device. Its install method, which the start calls once, lists the files under host/, sorts them newest first by lastModified, and registers the "media" content provider. It does nothing about the state of external storage, so Environment.getExternalStorageState() keeps Robolectric's default of "removed". Any app logic that checks for MEDIA_MOUNTED before saving a captured photo or reading shared media would probably take its "no storage" branch. That does not match the device this class is meant to imitate.

The install hook is the natural place to fix this. It already runs once at startup and already represents "the device's storage", so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, before the store is filled. I prefer this to having each caller or test set the state, because the mount belongs to the device, not to individual scenarios. I also update the class and method javadoc to say the storage is mounted, unlike Robolectric's default. Robolectric may reset shadow state between tests, so the state is only guaranteed if install runs in each test's setup; I still need to check how the start invokes it. A test should assert that after install, Environment.getExternalStorageState() returns MEDIA_MOUNTED.